The static wrappers in ApiRequests carry names that say nothing, or the wrong thing, about what they call. submitKey sends an SMS code. register actually logs in with an SMS code. submitFourFields registers a user. queryHomeList lists recommended houses with parameters named name, pageNum and typeName. Callers and tests are hard to read and easy to get wrong. The wrappers should be named after the endpoints they call, with parameter names matching the values passed. Activities and the API test should be updated to use those names.

Each wrapper in ApiRequests applies RxTransformers.lifecycleTransformer(context) and subscribes the observer to one RetrofitClient.getApiService() call. The Retrofit side already has clear names: sendSmsCode, loginWithPassword, loginWithSmsCode, listRecommHouses, listWalletLogs. The wrappers hide them. register forwards to loginWithSmsCode with a "password" that is really the SMS code. queryHomeList's twelve parameters are labelled name, pageNum…typeName while the service takes keywords, region…city. The values go through in order, so behaviour is probably fine, but the labels mislead anyone who edits a caller.

I'll rename each wrapper to match its service method, or to what it does where that is clearer. submitKey becomes sendSmsCode, login becomes loginWithPassword, register becomes loginWithSmsCode. submitFourFields becomes registerUser, submitThreeFields becomes resetPassword, queryUserByThree becomes bindWechatOrRegister, and fetchCurrentUser becomes getUserInfo. I'll rename the parameters to match, and fix the javadoc so it says city and the filters after keywords are ints. Keeping the old names as deprecated aliases would leave two names for each call, and there are few callers, so a plain rename is simpler. The compose-before-subscribe order and the argument order stay exactly as they are.

Call sites in LoginActivity, RegisterActivity and BingdingPhoneActivity need the new names. Other callers, such as the home list and wallet screens, probably need updating too, and the compiler will find them. In ApiRequestsTest only the names change. The test must still pin down the full flow. The SMS code is sent, registration succeeds with server.lastSmsCode, a wrong password gives no token and a non-empty error, and the right password yields a token that getUserInfo resolves back to the phone. It must also pin down that an invalid token clears logintype and currentUser.